The auto-scroller that moves a ListView while a touch rests near its edges depends on two opaquely named helpers, e_2 and c0_2, one of them living in the androidx.activity package. Reading or changing the scroll loop means guessing what those names do. The frame runnable should sit with the scroller code under a name that says what it does. Posting should go through the standard compat call, with behaviour unchanged.

Today ListViewAutoScroller keeps its per-frame work in an e_2 field. It is created lazily as new e_2(4, this). On the first start after ACTION_DOWN, when mAbsolute is false and mDelay is positive, the scroller posts it with c0_2.n(mTargetView, mRunnable, mDelay). Every other start calls run() directly. The runnable class claims to be a general "small runnables" class selected by kind, yet kind 4 is the only one it describes. It also sits in androidx.activity while importing ListViewAutoScroller and ScrollerState back from app.widget.scroll, so the packages reference each other in a tangle. I will move it into app.widget.scroll and call it ScrollAnimationRunnable. I will keep the kind and owner constructor, so the call site still passes 4 and this and the runnable's body stays as it is. c0_2.n is probably a delayed animation post. The runnable already imports androidx.core.view.ViewCompat, so I will call ViewCompat.postOnAnimationDelayed here too. Before relying on that, I still need to confirm that c0_2.n has the same semantics and check for any other callers of c0_2 or e_2.

The control flow does not change: the delayed post happens only on the first start after ACTION_DOWN with a positive mDelay. The inline comment has to name the new call. A test should check two things. First, with mDelay greater than 0 on a fresh gesture, the first frame is deferred. Second, later starts in the same gesture run at once, and the list still scrolls by mScroller's deltas.